When a fund's price history tab is opened, the rows are not headed by the fund's name, date and price the way they should be. The fund header ought to show this information so users can tell which fund and price they are looking at. The behaviour should also be covered by a regression test.

In StockHeaderFundBinding, setHeaderViewType assigns mHeaderViewType to itself and ignores the headerViewType argument. It then raises dirty flag 0x2, so the binding rebinds, but the rebind probably still uses the old or default header type. The fund header on the price history tab likely renders the wrong layout, or leaves out the fund name, date and price. Fixing that one assignment to use the parameter is enough. I could instead work around it where the header type is read, but that would only hide the self-assignment, and every other caller of the setter would still be broken.

Next to the Job 25 check for incorporated stock, I'll add a Job 26 test. It opens App.stockDetail for fund 0331418A on TabType.PRICE_HISTORY and asserts the text "Sakura Global Equity Index Fund", then "12/11", then "23,072", separated by newlines. Matching the exact ordered text pins down both that the correct header type is applied and that the fields appear in that order.